The generated Moshi adapters, among them the one for PaymentToAuthorizeResponse, do not line up with the real Moshi API. They import JsonErrors and JsonWriter from our own identity package and call reader and adapter methods with unclear one-letter names such as b(), g(), w(), C(), D(), d() and n(). The adapters should build against the Moshi dependency and use its own reader, writer and error helpers. Parsing and serialisation must behave exactly as they do now, including which error is raised for a missing field and which for a null field.

Right now the read path of PaymentToAuthorizeResponseJsonAdapter walks the object through reader.b(), loops on reader.g(), picks a field with reader.w(options), skips unknown keys with reader.C() and reader.D(), and closes with reader.d(). The field values already come through stringAdapter.fromJson and longAdapter.fromJson. Errors go through JsonErrors.unexpectedNull and JsonErrors.missingProperty. The write path overrides a method called n, takes the identity package's JsonWriter, and hands each property to the inner adapters through n as well. The object-level writer calls, beginObject, name and endObject, already use normal names.

I think the cause is that the reader, writer and error types don't match the Moshi classes the adapter extends. JsonAdapter's abstract methods are fromJson(JsonReader) and toJson(JsonWriter, T). An override named n whose parameter is a different JsonWriter probably overrides nothing. Likewise, the one-letter reader calls are not part of Moshi's public JsonReader. So I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and use beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer override becomes toJson, and each nested adapter call also uses toJson.

One option would be to keep the identity package as a thin layer that forwards to Moshi. It adds nothing, though, and its JsonWriter would still not satisfy the toJson signature. Another option is to rebuild all adapters with Moshi's code generator. That is a bigger step, and it risks small changes in behaviour, such as the order of the missing-property checks. Util sits in an internal package, but it is the helper Moshi's own generated adapters rely on, and it provides exactly the unexpectedNull and missingProperty calls these adapters already make. The behaviour I have to keep is clear from the existing code. An explicit null for a required field throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. Those checks run in declaration order, so the first missing field, for example amount, is the one reported. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). All ten keys are still written in the same order.

The same mismatch appears elsewhere. The accesscontrolclient3 models, LegalEntityExternalDataItemJsonAdapter, NewMasterServiceAgreementAllOfJsonAdapter and NewMasterServiceAgreementJsonAdapter, need the same renames. Two of them, LegalEntityExternalDataItemJsonAdapter and NewMasterServiceAgreementJsonAdapter, also build map types through TypeBuilder.newParameterizedType, which becomes Moshi's Types.newParameterizedType. Their mask bookkeeping for the defaults constructor stays as it is. I still need to search the project for any other imports from com.galdalor.android.identity, or other one-letter calls on readers and adapters. After that, the identity package classes can probably go.

Once everything compiles, I need to check the positional constructor call in the payment adapter. Same-typed neighbours such as amount and currency would still compile if they were swapped, so a compiler error won't catch it.

Tests should cover these points. A full JSON object should round-trip to an equal PaymentToAuthorizeResponse and back. Unknown keys should be skipped. An explicit null for a required field such as currency should give the unexpectedNull message that names that field. A payload that lacks several required keys should report amount first. Optional fields such as description, cardType and callbackUrl should accept null and absence. The written output should contain all ten keys, and toJson(null) should throw. Similar tests for the access-control models should confirm that an explicit null for an optional field is kept rather than replaced by the default.